The multi-network banner view calls the AdMob SDK through names that are unclear and do not match its public API: a size constant `g`, a listener override `S()`, `a()` on the ad view, and `c(...)` on the request builder. It also builds ad settings with `AdPlatformSettings.forNetworks`. The banner code should compile against the public AdMob API and use the same settings factory as the rest of the ad code. Banners should size correctly, become visible when they load, release resources on teardown, and request test ads on the test device.

MultiAdView creates an AdMob `AdView`, starts it hidden the same way the Facebook view starts, and relies on a listener callback to reveal it once an ad arrives. The callback is declared as `S()`. If that name does not match the load callback the SDK actually invokes, the override never runs. The debug line "onAdLoaded: Google Ads" would then never print, and the AdMob banner would probably stay hidden. The other calls have the same problem: `AdSize.g`, `adMobView.a()` in the cleanup path and `adRequestBuilder.c(...)` in the load path. Their meaning is unclear, and they will not resolve against the public API.

I am mapping each one to its documented counterpart. `AdSize.SMART_BANNER` suits a LinearLayout-based banner. `onAdLoaded()` is the load callback, `destroy()` releases the view, and `addTestDevice` marks the test device. I could keep the odd names and hope they resolve, but that is fragile and unreadable, so I am not doing that. I am also switching `refreshPrimaryPlatform` to `AdPlatformSettings.create(context, networks)`. InterstitialManager, NoteActivity and the new NativeAdHelper use `create` as well, so there is one factory instead of `forNetworks` and `createWithPlatforms`. The rule that anything other than AdMob first makes Facebook primary, including an empty list, is left as it is.

InterstitialManager needs the same treatment for `onAdLoaded`, `onAdClosed`, `show()` and `addTestDevice`. The AlertDialog calls in NoteActivity need it too. A test should confirm three things: the AdMob view becomes visible after a load, `destroy()` runs when the view is torn down, and the primary platform follows the first configured banner network.